The comment above the defence-bonus line in the item-description builder in GameCanvas is wrong. It says speed shares a display segment with defense. In fact the defence bonus is joined with a space, so it ends up in the same segment as the second bonus. The comment should describe what the code really does, so readers aren't misled.

When describing this kind of object, the builder appends several labelled fields, each prefixed with "^". The exception is the textTable[0][77] entry carrying getDefenseBonus(), which is prefixed with a space. The entry just before it is textTable[0][81] with getSecondBonus(). Because of the space, the defence value lands in the same "^"-delimited segment as the second bonus. The current comment names speed and defense, and speed doesn't match either neighbouring field, so someone tracing a layout problem would look in the wrong place.

I am only correcting the comment to name the defence bonus and the second bonus. I am not changing the separator itself. That would alter what players see and needs its own decision, so the output stays the same. There is nothing to test beyond confirming that the code is unchanged. If the separator is later addressed, a test could check how many "^" segments this description produces.